The video player screen carries some needless code. It casts the "my_list" intent extra only to test it for null, which adds an unchecked-cast warning. It also builds a new database helper each time a favourite is added and each time back is pressed. The code should be tidied so warnings go away and the helper is not rebuilt, with behaviour unchanged.

Right now `onCreate` casts `getSerializableExtra("my_list")` to `ArrayList<VideoModel>` just to compare it with null. The cast does nothing for a null check and only produces an unchecked warning. I'll test the raw extra and keep the cast on the assignment alone. A supplied list is still used as given, and without one `fetchJson()` still fills the list asynchronously. In the favourite branch guarded by `check_fav < 1` and in the back-press recent write, each try block opens a fresh `BhojpuriTube_Database` as a local `db`.

Dropping those locals means the later `db` calls resolve to a helper the activity probably already holds. I still need to check that this field exists and is set up before both paths can run, especially `onBackPressed`. If it isn't, the code won't compile or will hit a null reference. The other screens get similar tidy-ups, so this fits a wider cleanup. A test should confirm three things: a passed list is used, a missing list triggers a fetch, and both a favourite add and a back press still store the current video.